The live-list adapter still calls the dialog's old message setter, `setMessage`, when it shows the "运营商网络下已为您暂停…" prompt on mobile data. The shared CommonDialog builder now names this setter `setMessageText`. Both download prompts in this adapter need to use the current name, so that the adapter builds and the prompt still shows the same text and buttons.

In two places, this adapter handles the case where the device is not on wifi and `UserSession.isMobileDownloadAllowed()` is false. Each builds a `CommonDialog` and chains `setMessage(...)` into `setNegativeButton("只在wifi缓存", ...)`. The dialog's builder methods now follow a consistent naming scheme: `setMessageText`, `setTitleText`, `setNegativeButton`/`setPositiveButton`, and `*ButtonColor`. Other callers such as TodayLiveAdapter and BLDaTiKaActivity are moving to `setMessageText` as well, so the old call here probably no longer resolves. The fix is simply to switch both call sites to `setMessageText`. The string, the negative button label and the click handler stay exactly as they are.

The other chained calls in these two blocks need a look too. Any cancel/confirm setter or old color setter further down the chain should use the new names. The negative button already matches. Behaviour should not change. A check should confirm that on mobile data with caching disallowed, the prompt shows the same message and the "只在wifi缓存" button simply dismisses it.